The placeholder image options for banner images still come from ImageOptionsProvider in com.elmetia.pp.callbacks. That provider is going away, and the options now live in a different class. The banner view factory should keep showing the same empty-banner placeholder while the app builds without the old provider.

Right now the factory for app banner items handles an image child in four steps. It sets pp_banner_empty as the resource, applies center-crop, adjusts the size, and then calls ImageLoaderHelper.displayImageWithOptions with options from ImageOptionsProvider.getInstance().getOptionsForResource(R.drawable.pp_banner_empty). The rest of the codebase is moving that options singleton to com.elmetia.pp.callbacks.ImageLoaderHelper, which keeps the same getInstance().getOptionsForResource(int) shape. So this file needs only a call-site swap and removal of the old import.

A name clash forces the fully qualified form. This file already imports com.elmetia.pp.helpers.ImageLoaderHelper for displayImageWithOptions, so the options class has to be written with its full package name, not imported. I'm following that same pattern in the JD banner factory, BoundsActivity, ParkServiceView and LifeArticlePresenter so the call sites stay uniform.

The drawable, the scale type, the sizing and the setTag(item) click behaviour stay as they are. A check should confirm the build compiles and that a failed banner image still falls back to pp_banner_empty.